The tab-model code has confusing local and parameter names, like a "temp" index that really means the other model and booleans named for the wrong thing. It also unboxes Integer ids by hand. Names should say what values mean so readers aren't misled, with no change in behavior.

In GLTabModelSelector, the current-tab setter first tries the current model. If that model does not hold the id, it computes 1 - mCurrentTabModelIndex and stores it in a local called tempModelIndex. Nothing about it is temporary: it is the index of the other of the two models, so I am renaming it otherModelIndex. The close loop calls ids.get(i).intValue() before getTabById. Auto-unboxing does the same thing, so I drop the explicit call. That assumes the list never holds a null Integer, and with .intValue() a null would throw anyway, so behavior is unchanged.

The same cleanup applies alongside. GLTabModel parameters that are ids get named tabId and currentTabId, and LayoutManagerPhone's misleading names tabAdded, time and move get renamed. No logic changes. Existing tests on selection across the incognito and normal models, and on closing tabs by id, should still pass unchanged.